Several service methods assign a query result to a local variable only to return it on the next line. That is noise that static analysis flags and reviewers trip over. Clean these up across the service layer so each method returns its value directly, without changing behaviour.

In this service, the two lookup methods build an HQL query, bind compCode and intRecMstCode (or mstType), and set the ALIAS_TO_ENTITY_MAP transformer. They then store hqlQuery.list() in intRecFixNoList or intRecRolesList just to return it. The local adds nothing: no null check, no logging, no later use. Returning hqlQuery.list() directly keeps the same call and the same result. The raw list is assigned to the declared return type exactly as the typed local took it, so the unchecked conversion moves to the return statement.

The same pattern appears in many other service classes, so I'm fixing it everywhere in one pass. Where a cast exists, as with uniqueResult or an explicit List cast, I keep it on the return expression. Nothing observable should change. Existing tests of these query methods should still pass untouched, and there is no new behaviour to pin down.